The signature-rules validation accepts a signer when the DN written in a rule is only a fragment of the signer's DN. For example, "CN=Firmante Dos" or "OU=Pagos, O=Pruebas, C=ES" counts as that person. This applies to signers, to counter-signers and to the DN lists inside groups. A rule should only be met by the signer it actually names, so the DN must match as a whole.

Separately, a payment-norm rule whose sufijo is "???" should apply to any suffix, as the rules format intends. Today it does not seem to be selected.

Today the rule checks in the validator are lenient about DNs. The test for rules without a norm writes users as bare "CN=Firmante Uno" and "CN=Firmante Dos" and expects them to be satisfied. That only works if a rule DN is compared to the certificate's subject as a fragment, probably a contains or similar. The same is true for the counter-signature check, where "CN=Interventor" is accepted for a certificate issued as "CN=Interventor,OU=Control,O=Pruebas,C=ES". A rule meant for one person can therefore be met by anyone whose DN happens to contain the same pieces. The organisational tail "OU=Pagos, O=Pruebas, C=ES" is shared by both test signers, so it would match either of them.

The fix is to compare DNs as distinguished names, not as text. I need to look at where the validator reads the "dn" entries of usuarios, grupos and dns_contrafirma, and at where it matches them against the signer's subject. I will probably parse both sides as X.500 names and compare them for equality. An exact string comparison would be the obvious alternative, but it breaks as soon as a rule file writes ", " between components, or uses a different case, where the certificate renders the name without spaces. Parsing keeps those written forms working and drops partial matches. The "cers" path, which identifies a user by a certificate file, already seems to compare whole certificates and probably needs no change.

In the test I put the two signer DNs into constants, UNO and DOS, and use them wherever a rule must be met. The counter-signer becomes the Interventor's full DN. The rules-without-norm test then checks two partial values against the single-user rule: the spaced organisational suffix and the bare CN. Both must give ERR_REGLAS. The spaced suffix matters because it shows that tolerance for whitespace does not turn into tolerance for missing components. The service-level test that writes "CN=Firmante Uno" into si.json has to use a full DN as well. It becomes "CN=Firmante Uno,O=Pruebas,C=ES", which I expect is how that test's certificate is issued.

The second problem is the norm rule selection. Rules with "norma": 34 are picked using the NIF and the sufijo read from the payment file. The format allows "???" in sufijo to mean any suffix, but the selection probably compares the value literally, so such a rule is never chosen and the rule without a norm applies instead. I will treat "???" as a wildcard at the point where the suffix is compared. The NIF still has to match exactly.

To show the selection, the test takes the IM rule with importe 200, which fails on its own against the 250.00 payment, and changes its sufijo to "???". Alongside it sits the rule without a norm, which would pass. If the wildcard rule is selected the result is ERR_REGLAS. If it is skipped, the rule without a norm takes over and the result is OK. So the expected ERR_REGLAS proves that the wildcard rule is the one being applied.

Other files in the same change tighten related checks that previously passed without a real result. VerificaCRL now returns ERR_LISTA_CRL when no list could be read, and RevocacionTest expects exactly that. A compare file that cannot be read is now ERR_SIGNATURE_VALIDATION instead of being quietly logged. The policy algorithm checks cover every signer and its CA. None of that touches this test file beyond the shared Pki helper, whose existing one-argument ca and emitir keep their 2048-bit keys, so the fixtures here stay as they are.